The notebook detail screen carries a bare favorite item next to the web view state, so it cannot represent the favorite while it is still loading or unavailable. The screen state should carry the favorite's load state instead, so the UI can reflect each phase correctly.

Today, in variant 14 of ScreenStateHolder, the holder reads the initial value of favoritesFlowCoordinator.flow, casts it to Favorite, and builds a NotebookDetailScreenState from that and the web view state. FacetQueryLambda case 23 then combines the two flows through FlowWrapper using the same Favorite cast. The favorites flow is probably moving to emit a FavoriteState, a load state rather than a resolved item. If so, the Favorite cast would fail at runtime, and the screen could not tell "no favorite yet" from "this favorite". The right fix is to retype the field all the way through, not to unwrap the state into a Favorite at the holder.

I am changing the NotebookDetailScreenState field and constructor to FavoriteState and updating its doc comment. The casts in both places in FacetQueryLambda case 23 change to match, along with the initial-state cast here. The null check on favorite stays. Consumers that read `.favorite` still need a look. A test should build the holder with a favorites flow that emits FavoriteState values and assert that the initial state and the combined state carry them through unchanged.